The Robolectric test for Audio509961, the expandable list of an asset, a podcast feed and a stream, carries its own custom shadow of Activity. That shadow exists only to make showDialog invoke onPrepareDialog on every show, as Android does. The test should run on Robolectric's standard ShadowActivity with no custom shadow, reflection or Config override. It should still drive the activity as a user does. Keeping a private copy of framework behaviour inside one test makes the test fragile and hides what the real environment provides. The imports should be tidied up along with it.

Right now the test class is annotated with a Config that installs a nested ManagedDialogs class. That class extends ShadowActivity and overrides showDialog(int, Bundle). When getDialogById returns an existing dialog, it looks up Activity's onPrepareDialog(int, Dialog, Bundle) by reflection, makes it accessible and calls it. Then it defers to super.showDialog. Its comment says Android calls onPrepareDialog on every show, while ShadowActivity prepares a dialog only when it creates it.

I want to delete the nested shadow and the Config annotation so the test runs on plain ShadowActivity. This probably depends on the shadow shipped with the project's Robolectric version now preparing reused dialogs too, or on no test step needing re-preparation anymore. I can't confirm either from this file alone, so I need to check the Robolectric version and run the dialog-driven tests before relying on it. If a test shows a dialog twice and expects refreshed content, it will tell me quickly. The other option would be to keep the shadow but tidy it. I don't want that: reflection into a protected framework method, inside a test-only shadow, is exactly the kind of thing that silently diverges from real behaviour.

Removing the shadow makes several imports unused: Bundle, java.lang.reflect.Method, Config, Implementation, Implements and RealObject. ShadowActivity is still imported. I'll keep Activity and Dialog only if other tests in the class use them, and that needs a look. While I'm in the import block, I'll move ColorFilter up beside the media imports and regroup View and View.MeasureSpec after the menu imports. That is purely ordering and changes no behaviour. The controller and activity fields stay as they are.

For verification, the important cases are the ones that open the same managed dialog more than once and check what it shows after state has changed. Those are what the shadow existed for. If the standard ShadowActivity passes them, the removal is justified. If not, the failure is visible and local.